The show-grouping path of the catalog group loader no longer lines up with the types it depends on. It still refers to members of ShowCatalog, the catalog, items, title matches and the per-title result by names those types do not expose, so the code does not build. I want every reference brought in line with the names those types actually use. Grouping by genre, the "Especiais" group, the cover handling, the background artist-genre lookup and category mode must all behave exactly as they do now. Nothing about grouping should change; the code only has to compile and run again.

In shows mode the loader loads ShowCatalog's artist data and maps category ids to names. For each item it decides whether the item is a show: its category name matches the show-category pattern, or its lowercased name contains a keyword. It then resolves genres per title and caches the result by name, with a "none" marker. Unknown artists are collected for a later background job. Matches are turned into genre labels and an optional subtitle, and items are added to every genre group they have. In category mode each item's category string from the callback is split on ", ". All of that logic is fine. The trouble is only that the members it uses go by other names now.

The fix is a consistent rename at each use. The ShowCatalog members become loadArtists, CONCERT_PATTERN, LIVE_KEYWORDS, parsedTitleCache, SPLIT_RULE, normalizeTitle, LIVE_PATTERN, NON_CONCERT_PATTERN, findArtists, GENRE_NAMES, SEPARATOR, TAG_PREFIX, STOPWORDS_PATTERN, TRAILING_NOISE_PATTERN, seenArtists, lazyGenreKeys, artistNames and NON_ALNUM. The catalog's items are a field, not a method call. The item's category id is catId. On a match, key becomes source, position becomes value and label becomes excerpt. On the per-title result, the subtitle is read from name and the genre list from items. The category-mode callback is resolveTitle. The regex calls with unclear short names become the plain Kotlin Regex calls containsMatchIn and replace. The empty-list constant r4.m_2.e has an unclear name; it stands where no genre keys are found and then gets iterated, so it is probably an empty list. I replace it with kotlin.collections.EmptyList.INSTANCE.

I could instead add alias members to ShowCatalog and the data classes under the old names. That would leave two names for each thing and keep the confusion alive. The other callers are being moved to the new names too, so renaming at the call sites is cleaner and keeps one vocabulary across the code.

The risk is a rename that is not one-to-one, so I read each swap against its comments. CONCERT_PATTERN has to play the role of the show-category check. LIVE_PATTERN has to be the title check on the normalized name, and NON_CONCERT_PATTERN the exclusion, applied after normalizeTitle exactly as before. SPLIT_RULE takes the place of the "none" marker, so the cache comparison still has to treat it as no result. The CategoryList fields map in a way that reads oddly: name holds the subtitle and items holds the genre labels. I need to confirm that against the class, because swapping those two would quietly put items into groups named after subtitles. Positions and bounds stay untouched: the first-match position check is still "greater than 0", and so are the artist length rule and the " · " subtitle join.

Other callers have to follow the same renames. ArtistPhotoLoader uses artistNames, normalizeTitle and coverUrls, and HttpUtil's fetch helper there becomes fetchJsonWithTimeout. CatalogIndexBuilder, VerticalCropTransformation and CatalogAdapter switch to the standard empty list. ItemGrouping needs an explicit ArrayList cast on the result of its variant list. Other files probably need the same treatment, so a full build is the real check.

A test should run a small catalog through shows mode. It should include an item in a show category, an item that qualifies only by a title keyword, an excluded title, a title with a known show name at a non-zero position (to check the subtitle), and an unknown artist. The test should assert the genre groups, the "Especiais" group, the subtitle text, and that the unknown artist is added to seenArtists. A second case in category mode should check splitting on ", " and that items with an empty category string are skipped.